The loading dialog's onCreate uses bare numbers: a literal 1 for the window feature, and raw integer ids for its layout and root view. These silently break whenever resource ids are regenerated and are hard to read. It should refer to them by name.

Right now LoadingDialog.onCreate calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. It then inflates layout 2131558441 with a parent looked up by findViewById(2131362201). Those integers only line up with R as long as the generated ids never shift, so adding a resource can quietly point the dialog at the wrong layout or view. I want to use Window.FEATURE_NO_TITLE directly, which makes the comment unnecessary, and use R.layout.loading_dialog and R.id.loading_root, importing android.view.Window and com.kd.santacall.R.

The call order stays the same. The feature request must come before setContentView, and it still does. The same cleanup is happening in Purchase, MainActivity, AudioSelection and AudioAdapter, so the layout and id names have to exist in the resources. I still need to confirm that loading_dialog and loading_root are declared under those names. A quick manual check should cover it: build the app, open the dialog, and make sure it shows the right layout with no title bar.